The GCP log file writer still depends on our in-house file helpers: a byte-sink type, a file-move utility, a sink factory and a file-location conversion. It also uses an older way of building the upload work request. These wrappers are being retired across the logging code, and keeping them here ties the writer to an API that is on its way out. The writer should write, rotate and move log files with the standard file library directly, and request uploads through the worker's current request API. What the writer does must not change: rotation, the metadata header, and finished-file naming all work as before.

Right now `GcpFileWriter` keeps its open file as a `ByteSink` and creates it with `FileSinks.buffered(FileSinks.sink(logFile))`. It moves files with `FileOps.move`, turning `File` objects and path strings into locations through `toFileLocation()`. There are two moves. One relocates finished files into the destination folder, after `destinationFile.parentFile?.mkdirs()`. The other drops the leading "~" from active files that have content. `getOrCreateSink` and `flush` both return the `ByteSink`. The upload request is built through `GcpLogsUploadWorker.factory.createRequest` with `rootLogsDir`, `unauthorizedLogsDir` and `activeLogFileNamePattern`.

These helpers are thin layers over okio, so I'll use okio directly. The sink becomes a `BufferedSink`, made with `logFile.sink().buffer()`. The moves become `FileSystem.SYSTEM.atomicMove`, with `toOkioPath()` for `File` values and `toPath()` for the string path built in the rename step. I could write a local shim that keeps the old names and forwards to okio. That would only move the dependency somewhere else, and the point is to drop the wrapper vocabulary. So the field type and both function return types change to `BufferedSink`. Every caller of `flush` that writes into the returned sink probably still compiles, but I need to check that each one uses only calls that `BufferedSink` provides.

The thing to watch is what a move means. `atomicMove` needs source and target on the same filesystem, and I'm not sure the old `FileOps.move` had that limit. Here every target sits under the logs root or next to the source in the same directory, so a rename should always work. The `mkdirs()` call before the first move stays, because `atomicMove` does not create parent folders. Overwriting an existing target probably behaves as a replace, but I should confirm that a name collision in the destination folder can't silently drop a file. The branch that deletes empty active files instead of renaming them stays as it is.

For the upload request I call `GcpLogsUploadWorker.createRequest` with `logsDirectory`, `unauthorizedDirectory` and `activeFilesPattern`. I keep the same values: the root dir, the "~unauthorized" folder and `activeFileRegex.pattern`. The worker side has to offer that entry point and parameter names, so it needs a look. Callers elsewhere move along too. `PlottHost` builds the writer with `logsRootDir`, `activeFileMessagesLimit`, `writerKey`, `initialMode`, `workRequestHandler`, `updateMode(newMode = …)` and `Mode.Authorized(username = …)`. It also gets Crashlytics straight from `Firebase.crashlytics` instead of the provider wrappers.

Tests should pin down behaviour, not the library. The first file begins with the metadata header and a blank line. Rotation follows the message limit as the comment in `getOrCreateSink` describes: with a limit of 3, the fourth message starts a new file. Finished files end up at the expected destination, with parent folders created, and a "~"-prefixed active file with content is renamed without the prefix. An empty active file is deleted. The upload request should carry the root dir, the unauthorized dir and the active-file pattern unchanged.